When a ResourceImage is built by copying another Image, the constructor takes a Graphics context to draw the copy and never releases it. Each copy then leaks a graphics context until garbage collection. The constructor should release that context as soon as the copy is drawn.

The copying constructor calls the superclass with the source's width and height and TYPE_4BYTE_ABGR. It then chains getGraphics().drawImage(img,0,0,null) and drops the Graphics it gets back. The comment above it even says the graphics are not disposed. Graphics objects can hold native resources, so code that builds many images from existing ones keeps each context alive until finalization. The fix is to keep the Graphics in a local, draw, then call dispose(). I'll also reword the comment so it stops describing the leak.

I'm not adding try/finally. drawImage with a null observer on an image that is already loaded shouldn't throw in normal use, and the plain draw-then-dispose sequence is enough here. The existing note about needing a loaded source, where a width or height of -1 makes the constructor fail, is unaffected. That needs a new import of java.awt.Graphics. A test should check that the pixels of the copy still match the source after construction.